Every report test that opens the object filter stubs the same three server calls, getUserCompany, getUserBranch and getUserVehicle, with identical JSON for company Acme, branch North and vehicles MH01 and MH02. That fixture is copied across many test classes. It should be defined once and shared, so any change to it happens in one place and the copies cannot drift apart.

In DayWiseDistanceReportTest, as in IdleReportTest, FuelUsageOverviewReportTest, RfidReportTest, ObjectSummaryReportTest, LoadChartReportTest and GalveNexReportTest, setup (or, in FuelUsageOverviewReportTest, the test method itself) calls fleet.answer three times with the same company, branch and vehicle payloads. The ids have to agree with each other: company 1, branch 10 belonging to company 1, and vehicles 101 and 102 under both. Several tests depend on those values, for example by expecting vehicle 102 to be requested. Because the JSON is copied by hand, a fix in one file would silently leave the others behind.

ReportScreens already collects shared report-test helpers such as openFromReportsTab and pickDatePosition, so a static helper there that takes the FleetServerRule fits better than a base class or a JUnit rule. I'll make it throw Exception like fleet.answer. Each call site must keep its position relative to the report-specific answers and to building the activity, because the stubs have to be registered before the filter loads. The helper's doc should state the ids. Test outcomes should not change, and the existing assertions on the MH02/102 rows should confirm that.